The spell message type and its builder lack parts of the usual protobuf accessor API. Callers written against the standard generated API expect get-style getters for the targetless and group-id booleans, plus builder methods to set and clear the comment and to read and reset those two flags. Today that code cannot compile, and a builder's comment or flags cannot be reset. The type should expose the full conventional API, as the other proto types in the project are being brought to.

The message class exposes the two booleans only through is-style accessors, isGroupId and the one returning targetless_. Generated protobuf code names boolean getters with a get prefix, so I am adding getTargetless and getGroupId as plain aliases and keeping the existing methods, because other code probably still calls them. The builder already returns getCommentBytes, but it has no way to write or clear the comment. It also offers no getter or clear method for the two flags. The other proto classes are getting the same kind of fill-in, so I am following the same shapes here.

setComment throws NullPointerException on null, sets bit 0x400, stores the value and calls onChanged. setCommentBytes just passes the UTF-8 decoded string to setComment, so it does no separate validation. clearComment resets the string to empty and drops the bit. I am having the builder flag getters go through buildPartial().getX(). That is wasteful compared with reading the field directly, but it gives the same view a built message would give, and it matches the other builders. clearTargetless and clearGroupId reset the field to false and clear 0x100 and 0x200. Before relying on those masks I still need to check them against the builder's own setters and merge logic, since the message's hasGroupId tests 0x100. Tests should cover set-then-clear round trips for each field, has* returning false after clear, a null comment being rejected, and the get and is accessors returning the same value.